The NSpireApi provider factory in app.di is only a static helper. It implements an interface with an unclear name (a_2), null-checks through an opaque d_2.d call, and takes its logging interceptor as an unclear ej.a_2 type. The graph cannot hold it as a real instance. It should become a proper Dagger Factory that resolves its interceptors lazily and returns NSpireApi on demand. It should match the sibling API factories, so the network wiring reads and behaves consistently.

Today ProvideNSpireApiFactory has one static provide method. It takes the NetworkModule, a UserTokenInterceptor and a logging interceptor typed as ej.a_2. It passes the result of module.provideNSpireApi through d_2.d, and the class claims to implement a_2. It keeps no state, so a component cannot hold it as a Provider and call get() later. Nothing in the types says what a_2, d_2 or ej.a_2 mean. I'm reworking the sibling factories the same way: Automotive, Engagement, CapabilityService, and NSpireWidget, which uses SessionTokenInterceptor. So NSpireApi should follow the same shape rather than stay the odd one out.

The class should implement dagger.internal.Factory and hold the module plus javax.inject.Provider fields for UserTokenInterceptor and okhttp3.logging.HttpLoggingInterceptor. get() resolves both providers at call time, so dependencies are not built eagerly. I'm keeping the static provide method and having get() delegate to it, so any caller that uses it directly keeps working. Its third parameter becomes HttpLoggingInterceptor, and those callers probably need a look. The null check moves to Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly. The generated component that constructs these factories has to change along with them.

A test should check two things. First, get() passes the very instances returned by each provider to module.provideNSpireApi, unchanged. Second, a null return from the module raises an error instead of being handed on.